Add a regression test for the payment page. After a payment campaign is picked there, the Bank loan option must still be offered, and paying with it must complete on the bank's page. Otherwise a campaign choice can quietly take the loan away, or break it, with no test noticing.

Nearby tests in this class already choose a campaign by opening the campaign spinner through its header, clicking the first row of its list, and waiting until the footer total changes. I am not sure the page keeps the credit-payment view in a usable state after that re-render. The tests I can see cover the campaign step, but none go on to check that the loan is still there and can be paid with. So the new test reuses the same campaign-selection steps and the wait on footerTotal, then calls settle() so the layout can finish redrawing.

After that it asserts that pv_credit_payment is shown, and puts shown() in the failure message so a miss reports what the page held instead. Next it opens the loan's header, accepts the contracts inside that view, pays, and expects to land on the bank's page. Going all the way through payment matters, because a loan that is visible but no longer books would still be a failure. No production code changes, and the test reuses helpers the class already has.